The img control carries its own routine for building the page's remote-image download requests, even though the page already offers one, and it walks the control tree through a separate tree-scan helper. Two routines for the same job can drift apart, so a page might fetch images differently depending on which one runs. There should be a single place that decides which images a page still needs to download.

Right now `ImgView.collectImageRequests` takes an `HtmlPage`, scans `page.rootView_` with `ViewFactory.collect` for "img" controls, and skips any whose `src_` is not remote or whose `cachePath` file already exists. For each remaining image it builds an `HttpReqInfo` with `command_` 6, the view id as `dlgid_`, the page's `appid_`, `picUrl`, a non-null `pushidentifier_`, the control as `spData_`, and the page context. `HtmlPage.getImageRequest` is documented as producing one request per remote img control, so it covers the same ground. I am removing the `ImgView` copy and keeping the page's version. I am also retiring the `ViewFactory.collect`/`collectByName` tree walks and moving their script-side users in `JScript` onto the page's own lookups, `getElmentsByTagName` and `getViewsByName`. That leaves one source of truth instead of a second tree scan that may not match the page's maps.

Before deleting, I still need to confirm that `getImageRequest` skips images that are already cached and fills the same request fields. Otherwise callers would start re-downloading cached images or lose `spData_`. Any callers of `collectImageRequests` also need a look and have to move to the page method. In this file, the `HttpReqInfo`, `HtmlPage` and `ArrayList` imports go away, while `File` stays because the view still uses it. A test should check that a page with a mix of local, cached-remote and uncached-remote images yields exactly one request per uncached remote image.